The contact screen's call-permission listener is out of step with the rest of the app's cleanup. It reads the number to dial through an accessor that no longer reflects which number the call row should use. It trims the support number with an unclear helper instead of the standard Kotlin trim. Its "Permission Denied" dialog takes the app name from the permission library's resources rather than the app's own. Calls should dial the intended number, and the dialog should name this app.

When the call row is tapped, the listener reads `contactActivity.getPhoneNumber()` twice. It reads it once to return early on an empty string, and again to build the `tel:` URI after confirming CALL_PHONE is granted (a result other than 0 returns). For other views the listener dials `R.string._055_55_56278` after trimming it with `d0.o.f.j`, whose purpose is unclear from its name. The denial dialog builds its message from `com.karumi.dexter.R.string.app_name`, which belongs to the Dexter library and not to our package. Elsewhere the project is moving callers to standard Kotlin calls such as `StringsKt.trim` and `CollectionsKt.listOf`, and to `com.dorrarix.jmart2go` packages, so this file should follow.

I will switch both reads to the activity's call-number accessor, `getCallNumber()`. Probably the activity now exposes the dialable number separately from whatever `getPhoneNumber()` returns. I keep both reads on the same accessor so the emptiness check guards exactly the value that gets dialed. It still has to return a non-null string, because `length()` is called on it; that needs a look in the activity. The early returns on empty input and on a missing permission stay as they are. The trim becomes `kotlin.text.StringsKt.trim(numberText).toString()`, and the app name comes from our own `R.string.app_name`. The header comment still mentions `getPhoneNumber()` and should probably be updated too.

A test should pin down four things. The call row does nothing when the call number is empty. With permission granted, it starts `android.intent.action.CALL` with `tel:` plus the call number. The other branch dials the trimmed support number. The denial message starts with this app's name, followed by " needs the call permission to continue…".